When the XML CTS endpoint gets a request name it does not know, it first tries to resolve the URN. A bad or unknown URN then produces a URN error instead of "Unknown request", and a valid one costs a needless lookup. Unknown requests should be reported as unknown whatever URN comes with them, so clients can react correctly.

Today the method handles GetPassage and GetPassagePlus, then calls getPassage(urn) for everything else. Only after that does it dispatch GetValidReff, GetFirstUrn, GetPrevNextUrn and GetLabel, and the final fallthrough returns error(request, "Unknown request"). So for an unsupported request, getPassage runs first. If it throws WrongURNSyntaxException or UnknownURNException, the catch blocks answer "Invalid URN syntax" or the unknown-URN error, and the client never learns that the request name itself was the problem. Clients probably need that distinction, for example an importer pulling from a running server.

I'll check the request name against the four URN-based requests before calling getPassage, and return the unknown-request error right there. With that guard in place, the last branch can return the GetLabel response unconditionally. I could instead move getPassage into each branch, but that repeats the call four times. The earlier branches, including GetPassage and GetPassagePlus, come before the guard and are not affected by it, and matching stays case-insensitive. A test should send an unknown request with a malformed or nonexistent URN and expect "Unknown request". It should also confirm that the four known requests still respond as before.